When a detail page is opened, the local web page often finishes loading before the detail request returns. In that case the page never receives its parameters and the button bar stays hidden. The detail should still reach the page and the button bar should still appear when the fetch succeeds after the page has already loaded. A test should cover this ordering.

In DetailActivity, the success branch of the detail fetch stores detailEntity and only then installs pageClient as the web view client. Whatever pageClient does in onPageFinished therefore happens only for pages that finish after that point. The local page usually finishes first, so its onPageFinished runs under the earlier client, and nothing runs again once the data is in. Installing the client earlier is not an option the code invites, because the client needs detailEntity to build its arguments. The simplest fix in that branch is to call webView.reload() right after setWebViewClient, so the page finishes again with pageClient in place. When the fetch fails, nothing changes and the page still gets no values. That is existing behaviour, and I won't defend or extend it here.

The test in DetailTest forces the bad ordering. It fires onPageFinished once before the chminfoDetail request is answered and waits until loading is over. It then asserts exactly one reload and fires onPageFinished again. Finally it checks that layout_button is VISIBLE and that the last evaluated JavaScript matches a getFromAndroid call whose argument ends in CHM0002.